The hand-written Parcelable code reads nested models such as Addressee through `Addressee.CREATOR`. That companion reference stops resolving once the nested model moves to generated Parcelize handling. RemoteAddAddress and similar classes need to keep deserialising their nested parcelables so the build passes and the round trips stay intact.

Right now RemoteAddAddress.createFromParcel reads the id string first. It then calls `Addressee.CREATOR.createFromParcel(parcel)` and reads the remaining strings after that. The static `CREATOR` can be referenced from Kotlin only when Addressee declares its own companion creator. Models that are, or are becoming, @Parcelize classes probably don't expose `CREATOR` to Kotlin code, so this reference breaks. The same pattern appears in RemoteAddress, AddAddressRestRequest, CachedOrder and the other hand-written parcelables.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<Addressee>()`. It resolves the creator reflectively for any Parcelable, whether the creator is hand-written or generated. The read order and the calls on either side stay the same, so the byte layout is unchanged. I'll add the import and apply the same substitution in every sibling class that uses `X.CREATOR`. A test should write a RemoteAddAddress to a Parcel, reset the data position, read it back and assert it equals the original. The Addressee in the middle matters most, because it sits between the string fields.